The store settings screen builds its content from composables named only by number, from StoreSettingsSection1 through StoreSettingsSection5. Nothing in those names says what each block holds, so finding where the Steam header, integration toggle, download folder, social features or download tier controls live means opening each one. Give these sections names that describe their content, with no change to what the screen shows or how it behaves.

StoreSettingsContent stacks five StoreSection blocks. The first two always render. The other three render only when SteamSettings.enabled(activity) is true, with a "steam_store_features" label between the third and fourth. Each block calls a composable named StoreSettingsSection plus a number, and the only hint about which block does what is the comment saying sections 3 to 5 cover the folder and download tier settings. Going by their arguments, section 1 takes only the activity, so it is probably a header. Section 2 gets the alert and status messages, so it is probably the integration toggle. Section 3 gets showDialog and rootPath, for the download folder. Section 4 gets the activity and the alert message, and section 5 gets tierExpanded and downloadTier.

I'll rename all five by content to SteamHeaderSection, SteamIntegrationSection, SteamDownloadFolderSection, SteamSocialSection and SteamDownloadTierSection. Argument order, call order and the enabled gate stay exactly as they are. The definitions live in other files, so those declarations and any other callers need the same renames. The "Sections 3 to 5" comment should probably be checked so it still reads sensibly. A test only needs to confirm that the screen renders the same sections, gated the same way as before.